Several type, field and helper names in the actor animation code misdescribe what they hold. ActorAnimator's entry list is typed as audio channels, but the same objects are used elsewhere as actor motion controllers. Two actor timer fields carry names that do not match how they are used. Looking up a direction, mode or enum entry by id goes through several separate helpers that do the same job. This makes the code hard to follow and easy to misuse. The names should say what each thing is, with exactly the same runtime behaviour.

In ActorAnimator, every entry method takes an AudioChannel: removeEntry, addEntry, the flag variants, containsEntry, addEntryOnce and the others. Each one only adds to, removes from or checks the raw entries list, and the flag and unused parameters are ignored. updateSequenceFrame takes an Actor. If the actor has directionSequences, it looks up a DirectionTable by key through LinkedNodeLookup.findByKey and maps the direction to a sequence index. When that index differs from the player's current sequence id, it plays the index from the current frame and sets auxTimer from emoteTimer times a constant. The logic is sound. The names are the problem: the channel object is really a motion controller (its fadeOut and checkRecover calls elsewhere drive transitions and idle), and the timers read like emote and auxiliary state.

I plan a plain rename across the project rather than aliases or wrapper types, since aliases would leave two names for one concept. The entry methods switch to ActorMotionController and updateSequenceFrame to ActorBase. auxTimer and emoteTimer become hitStartCycle and hitCycle. The separate lookup helpers (LinkedNodeLookup.findByKey, LookupNode.findById, EnumLookup.findById) become a single RectRegion.findById with the same arguments. What that class name says about its role is unclear, so I keep the call shape identical. The same renames reach AmbientSoundAction (its channel field and stepAlongPath), ItemListHolder.updateFrameIndex and PackedLocation. The rest of the project still needs a check so that everything compiles.

Behaviour must stay the same. The multiplier constants, the (byte) -4 argument, the null check on directionSequences and the "only when the id differs" condition all stay as they are. A test should pin down three things. Calling updateSequenceFrame twice with the same direction does not restart playback. A changed direction plays the new index from the current frame and sets hitStartCycle from hitCycle. The entry add, remove and contains methods work as before.